The view model registrations key each view model by a hand-written copy of its fully qualified class name. The same name has to be typed twice, once in the binding's map key and once in the key set, and both copies must match the real class. If the class is renamed or moved, a stale string still compiles, and the view model then silently fails to be found. Registrations should follow the class itself, so a rename cannot break them unnoticed.

Right now each view model's BindsModule binds it into a map under a StringKey that holds its full name, for example the name for ViewModelDriverExitPermissionFragment. KeyModule separately contributes the same text into a string set through @IntoSet. The comments on the bindings admit the two strings must be kept in step by hand. The compiler never checks them against the class, so a move to another package leaves a key that no longer names anything real, and a lookup finds no view model. The fix is to key both contributions by the class literal with ClassKey, so the compiler ties the key to the type. The binding also gets the HiltViewModelMap qualifier. KeyModule turns into a map entry of boolean true under HiltViewModelMap.KeySet instead of a string set element. The warning comments then have no purpose and go.

The same pattern repeats in every _HiltModules holder, so all of them must move together. Whatever consumes these multibindings probably reads a string map and a string set today, and it still needs a look so it accepts class keys and the qualified KeySet map. A test should check that each view model resolves through its class key, and that the key set holds the same classes as the binding map.